The comments in LiveRoomManager that explain when the class skips its own mic-open call or camera notice name listener methods that don't exist, isMicAllowed and isCameraAllowed. Anyone reading them, or implementing CameraMicListener, is pointed at the wrong callbacks. The comments should name the methods the code actually calls, so that the documented contract matches real behaviour.

In openMic, the code calls getSdk().audioOpenMic(null) only when bit 0x04 of statusFlags is clear and either cameraMicListeners is null or cameraMicListeners.onMicOpenRequest() returns false. The comment above it says isMicAllowed instead. The javadoc on CameraMicListener lists onCameraOpenRequest, isMicAllowed and isCameraAllowed as the methods whose true result suppresses the class's own action. The comment in the camera/seat path near line 1168 says the no-seat case depends on isCameraAllowed. These names are stale. The methods are onMicOpenRequest and, for the preview case, probably onPreviewRequest. I still need to confirm against the interface body and the no-seat branch that onPreviewRequest is the call made there.

The fix is comment-only. The method names in the code are right, and renaming them would break anyone who implements the interface, so the comments should match the code rather than the reverse. I'll update all three places together so they stay consistent, and leave the logic untouched. No behaviour changes, so nothing new needs testing. A quick search for any leftover references to isMicAllowed or isCameraAllowed elsewhere is worth doing.